Removing a directory with the parents option goes wrong on hosts that run GNU rmdir. Its "Directory not empty" message for a non-empty ancestor is not recognised, so a successful removal is reported as a failure. Solaris-style output must keep working, and a target directory that is not empty must still be reported as an error.

When rmdir runs with parents, it walks up and stops at the first non-empty ancestor. The code ignores that failure only if errors contains " not removed; Directory not empty", which is the Solaris wording. It then checks that the text does not name dir itself. GNU rmdir instead says "failed to remove '<dir>': Directory not empty". That never matches the outer check, so an ancestor failure that should be harmless is probably treated as a real error. I'll make the outer check look for plain "Directory not empty", which both forms contain. For the target check, I'll keep the Solaris "<dir> not removed" test and also look for the GNU quoted form "'<dir>': Directory not empty". A non-empty target then still fails on either platform.

One catch carries over: matching depends on dir being spelled the same way rmdir echoes it back. A trailing slash or a relative path would confuse parent and target failures. I'll leave that alone for now. A test should cover the GNU output in two cases. If only an ancestor is non-empty, status should be true. If dir itself is non-empty, the result should be an error.